The ticket tokens screen code still refers to placeholder or aliased Compose types: Modifier3 for modifiers, ModifierCompanion.INSTANCE for the empty modifier, and LayoutPolicies.measurePolicy returning LayoutMeasurePolicy for the column layout. Sibling screens have moved, or are moving, to the real Compose names: Modifier, Modifier.Companion, and MeasurePolicy from ColumnKt.columnMeasurePolicy. This file should use the same standard names so it reads and type-checks consistently with the rest of the UI code and callers can pass ordinary Modifier values. Composition behaviour, including the skip logic and the changed bits, must stay exactly as it is.

Today TicketTokensContent and TicketTokensScreen both take their modifier as Modifier3, and the local restartModifier and composedModifier are typed Modifier3 too. The empty modifier is written ModifierCompanion.INSTANCE. That happens in the call to TicketTokenEventInfo, where it is wrapped in fillWidth, and in the default-argument helper near the end, where it is the default modifier. The column measure policy comes from LayoutPolicies.measurePolicy with Arrangement.INSTANCE.getTop(), the horizontal bias alignment and the flag 48, and is stored as LayoutMeasurePolicy.

Other files in the same set are being moved to the plain names. EventDetailsComposables switches Modifier3 to Modifier. EmailWarningViewsKt and RecommendedEventCardKt switch ColumnMeasurePolicy to MeasurePolicy and ModifierCompanion.INSTANCE to Modifier.Companion. If this file keeps the old names, its signatures no longer match what callers and callees expect.

The need is consistency of types, not behaviour. Apart from the measure policy call, each of these is a one-to-one renaming. Modifier3 becomes Modifier in both public signatures and in the locals. ModifierCompanion becomes Modifier.Companion in the local declaration and in both usages. For the measure policy I use ColumnKt.columnMeasurePolicy and keep the same three arguments and the 48 flag, and I type the result as MeasurePolicy, as the sibling files do.

I could keep LayoutPolicies.measurePolicy and only retype its result. But the other column sites call ColumnKt.columnMeasurePolicy, so aligning with them is cleaner, and it avoids depending on a helper whose exact contract is unclear.

The composer bookkeeping has to stay untouched. That covers the startRestartGroup key -1397234934, the dirty computation from changedInstance, the shift-and-mask packing passed to TicketTokenEventInfo with 3072 filling the modifier slot, and the 48 pre-fill in TicketTokensScreen. The default helper compares the companion with composerImpl.changed(modifier) and sets 16384 or unchangedBit. It keeps working as long as Modifier.Companion is the same singleton the old ModifierCompanion.INSTANCE stood for, which is probably true but needs a look. If they were distinct objects, changed() could report a difference and force recomposition.

Beyond this file, every caller of TicketTokensContent and TicketTokensScreen that passes a Modifier3 needs checking, as does the restart lambda that re-invokes TicketTokensScreen with restartModifier. PaddingModifier.padding, PaddingModifiers.fillBoth and fillWidth, and ComposedModifierKt.materializeModifier also need to accept and return Modifier, otherwise assigning to composedModifier and modifier2 will not type-check. The remaining files in the set probably handle much of this.

A test should pin down that the screen still composes and that skipping is unchanged. With an unchanged viewModel and the modifier slot pre-filled, TicketTokensScreen should skip its body, and a changed viewModel should run it. The event info row should still receive a full-width modifier, and the column should still lay its children out top-aligned with the 15 dp bottom padding. A compile of all callers is the main check that the signatures line up.